The helper objects that wrap Compose UI pieces carry short opaque names such as zv, vl, i30, to3, ih6, q70, i23, x03, t53, g41, wl1, q43 and oh4. The call sites that emit Column and Row nodes, set node properties, draw icons and text, and pick font weights cannot be read without looking up what each letter group means. Each of these objects should get a descriptive name that says what it provides, and every caller in the project should keep building, with no change in behaviour.

This file holds a set of small Kotlin objects, each exposing one or a few members. zv holds the horizontal and vertical center alignments, and vl holds the Top and Start arrangements. i30 and to3 return the Column and Row measure policies, running inside runComposable. ih6 materializes a modifier through the composer. q70 exposes ComposeUiNode's constructor and its setters. i23 is the Updater.set equivalent, writing a value to the node when the composer is inserting or the remembered value differs. x03 returns the ReportProblem icon and t53 turns an Int into sp. g41 holds the Medium, SemiBold and Bold font weights. wl1, q43 and oh4 call Icon, Spacer and Text. Several already carry KDoc saying what they are, but callers only ever see the bare names.

That is the problem. A caller such as ComposableTextLambda ends up with chains like i30.a(vl.c, zv.x, ...) and i23.x(composer, columnPolicy, q70.e), which say nothing to a reader. Renaming the objects so each name states its purpose fixes most of this. I choose CenterAlignments, DefaultArrangements, ColumnPolicies, RowPolicies, ModifierMaterializer, ComposeUiNodeSetters, Updater, ReportProblemIcon, SpUnits, LabelFontWeights, IconCalls, SpacerCalls and TextCalls.

I am keeping the member names as they are (x, v, c, a, b, e, d, f, u, n and so on), along with their signatures and @JvmField annotations. Renaming members as well would touch far more call sites, and the object name is where the reader gains the most. Members can be done later. I am also leaving rg2, co5, nf4 and the a80 extension functions alone for now. They are used differently, and widening the scope makes the change harder to review. Only names change here: the bodies, the runComposable wrapping, and the inserting-or-changed check in Updater.x stay exactly as they are.

One concern is name clashes. Updater is a real name in the Compose runtime, so any file that imports androidx.compose.runtime.Updater, or uses a wildcard import, may now resolve ambiguously. That needs a check wherever the new Updater is referenced, and any imports should be qualified if a clash appears. The same applies, less likely, to the other new names, all of which sit in this package. Because the @JvmField members keep their names, Java-style static access to the fields keeps working once the class name is updated.

Every reference has to move with the rename. ComposableTextLambda uses CenterAlignments, ColumnPolicies, DefaultArrangements, ModifierMaterializer, ComposeUiNodeSetters, Updater and RowPolicies throughout its node-emitting code. NodeSetters in UiHelpers reads all five fields of q70, and its KDoc names q70 explicitly, so that comment has to change too. The remaining uses of the other objects probably live in further files and need a project-wide search, including comments that mention the old names.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, a compose UI test that renders ComposableTextLambda in each kind should produce the same node tree, alignment and text as before. The test should confirm that the Updater path still sets the measure policy, locals and modifier when first inserting.